Several handlers in the pay-money item adapter assign a list lookup to a throwaway local, named payMoneyReasonItem1, only to call a single setter on it on the next line. The extra names clutter the code and suggest the value is reused when it is not. The handlers should read more directly, with behaviour left exactly as it is.

In the adapter's view holder, three places do the same thing: the name text watcher, the price text watcher, and the spinner's onItemSelected. Each looks up the row's item with mPayList.get(getLayoutPosition()), stores it in a local called payMoneyReasonItem1, and then calls setName or setPrice on it once. The local is never read again, so it adds nothing but noise. I'll call the setter directly on the result of the lookup. In the two watchers the calls sit inside a try with an empty or toast-only catch. Any failure still lands in that same catch after the change: a bad index from a detached row, or a failed parse of the price text (which happens before the lookup). So no error handling shifts. The spinner handler has no try, and it stays that way.

Other classes have the same single-use-local pattern and get the same cleanup. These are the crop intents in the photo-result handlers, the tab title text in BillFragment, and the log tag in MyWebActivity. I considered fetching the item once per holder and reusing it. I rejected that because the layout position must be resolved at event time. Nothing behavioural should change, so existing adapter tests that edit names and prices and pick spinner entries should still pass unchanged.